When a request is sent with an explicit session and another request without one follows right away, the first request can lose its session and fail. Each request should be authorised with the session it was given, whatever else is sent meanwhile.

WebServiceController.requestData takes an optional authorization, and a call without it falls back to whatever session the app holds. My guess is that the passed session is kept somewhere shared across calls rather than with the request itself. If so, a second call made before the first goes out overwrites it, and the first request goes out unauthorised. I need to confirm this in the controller. The fix I want is to capture the session at the moment each call is made and carry it with that request to the point where the header is set. Queuing requests one after another would hide the problem but slow every screen, and it would still leave the shared state in place.

The fallback for calls without a session has to stay as it is. The test registers Rita but does not sign her in, so a bare "users/me" call must still fail. The test pins down the order. It first sends the call with Rita's session and an asynchronous callback. It then sends a call with no session right after and expects that one to fail. Finally it waits until the first callback reports and checks that it succeeded.